When an advertising record lists 16-bit or 128-bit service UUIDs with a length that isn't an exact multiple of the UUID size, the leftover bytes stay unread. The parser then misreads everything that follows. The parser should consume the entire declared length of the field so the records after it stay aligned.

Right now parse16BitUuids reads shorts while length is at least 2, and parse128BitUuids reads pairs of longs while length is at least 16. Whatever remains stays in the buffer: one odd byte for 16-bit lists, or anything under 16 bytes for 128-bit lists. The caller probably expects each field parser to consume exactly the declared length, so the unread bytes get taken for the next record's length and type, and parsing goes wrong from there. The Javadoc even records the remainder being left unread as intended behaviour.

The fix is to advance the buffer position by the remaining length after each loop. I cast to Buffer before calling position, probably to stay safe with the covariant ByteBuffer overloads across JDK versions. Reading the leftover bytes one by one would also work, but moving the position once is simpler. A malformed length that runs past the buffer limit will throw from position(), which is no worse than the reads throwing. The Javadoc needs updating too. Tests should cover a 3-byte 16-bit list and a 17-byte 128-bit list, each followed by a valid record, for example a name, and check that the name still parses correctly.